The request/response wrappers for the online-service calls are named only by opcode (5169, 5171), so code like GetQunListScene doesn't say what it asks the server. They should carry names that describe their purpose, with behaviour and opcodes unchanged.

GetQunListScene holds a public field of type SceneOp5171. Going by its own comment, it asks whether online service is available (op 5171) and passes the result back only through endCallback. The wrapper behind that field pairs HasOnlineServiceScene with HasOnlineServiceParser and returns 5171 from getOP. Its sibling SceneOp5169 pairs OnlineServiceScene with OnlineServiceParser for 5169. I'm renaming both after the packet and parser they wrap, so this field becomes a HasOnlineServiceReqResp. A bare number hides intent and invites mix-ups between two nearly identical classes.

The risk is swapping them. GetQunListScene must keep the class that wraps HasOnlineServiceScene and reports 5171, not OnlineServiceReqResp at 5169. The field's name and public visibility stay as they are, so callers reading scene only see a type change. Any other references to the old class names probably need updating too. A test should check that the field's getOP() still returns 5171 and that it builds the has-online-service packet.